Transforming a used-car invoice request from a receivable line that has no tax rate fails today, because the code assumes every entry has a rate. Such lines should be accepted and should take the tax rate of the product code matched to the line's material or expense item. The tax then follows from that rate, so these requests can be generated like any other.

Right now the after-transform handling converts the entry's percent rate into a fraction with `entryInfo.getTaxRate().divide(new BigDecimal(100)).stripTrailingZeros()`, and the comment says the rate must not be null. A receivable line with only an expense item and no rate therefore throws a null pointer exception before any product lookup happens. Later the product lookup keys `productMaterialCache` or `productExpenseItemCache` by `materialExpenseID + "_" + rate`, so without a rate there is no key at all. I could default the rate to some value, but any fixed guess would be wrong. So I'll keep `taxRate` null and use it as a signal. When it is null, I'll build a `ProductCodeCollection` from every cache entry whose key starts with `materialExpenseID + "_"`, which gathers that item's product codes across all rates. The existing selection then picks a product from that collection, and presumably the line takes the product's rate from there. The trailing underscore in the prefix keeps one ID from matching another ID that merely starts the same way. If no key matches, the collection is empty rather than null. That differs from the keyed path, and I should check that the code downstream handles an empty collection. The rated path stays as it is. The vehicle invoice controller has the same two spots and needs the same fix. For a test I'd use an expense-item-only receivable line and a request line with a null rate, linked to a product at 0.005. The test should assert the line ends up with 0.5 and a tax of 250.